Several UI test classes each define their own private helper for reading which navigation destination the activity is on. The test helpers have been copied between files, and the copies can drift apart. Tests should instead share one definition of "the destination shown now" from the common test driver.

GameScreenTest defines a private extension, MainActivity.destination(), that returns navHost().navController.currentDestination?.id. AdsTest has the same private one-liner. The shared AppDriver object already holds the other activity helpers the tests import, such as navHost, bridge, gameFragment and webView. The same cleanup is happening elsewhere: a settings driver now owns row clicking and text lookup, which RemoveAdsRestoreTest's private findText and SettingsPagesTest's clickRow previously did for themselves. So I'll put destination() on AppDriver next to webView and bridge and give it a short doc comment.

In this file that means deleting the private definition and importing com.sp.AppDriver.destination. The call sites then bind to the shared extension with the same receiver and return type, a nullable destination id, so I don't need to edit them. The blank line left behind is harmless. AdsTest needs the same edit. Nothing new needs a test. The existing assertions on destinations are the check, and they should still pass and still compare against the same ids as before.